In the pad controller screen, the title bar stays hidden after leaving full-screen video, while the other controls come back. Separately, the observer watching the navigation bar status keeps firing after the fragment is destroyed. Exiting full screen should bring the title bar back, and the fragment should stop listening once it is gone.

The method that leaves full screen restores the saved mnVisibility on mFlShowView and clears FLAG_FULLSCREEN from the window. It then shows mVideoControlView, mTvDeviceName and mFlControlView again, but never mLlTitle. The enter-full-screen path probably hides mLlTitle, so it stays gone on the way back. I'll set mLlTitle to VISIBLE alongside the other views rather than adding a separate restore step, so the exit path mirrors what entering hides.

mNavigationStatusObserver is registered with the content resolver somewhere else in the fragment and is never unregistered. A plain ContentObserver holds a reference to the fragment and could call onChange after the views are gone. I'll unregister it in a new onDestroy override on mActivity's resolver before calling super. This assumes the observer was always registered and still needs a check against where it is registered. A test should go full screen and back and check that the title is visible, then destroy the fragment and check that a settings change no longer reaches onChange.